When a report is attached to a new diagnostic community topic and the screen is rotated, the report appears twice in the attachment list. It should show exactly once after any configuration change, so users don't end up posting duplicate report attachments.

In the create-topic activity's setup, whenever mReportUuid is non-empty, a new OLSocialAttachment of type 8 is built with mReportType and added to mAttachments. Both adapter snapshots are then rebuilt from that list. This runs on every creation, including recreation after rotation. The restored attachment list probably already carries the report, so the same attachment gets appended a second time. I'll gate the insertion on savedInstanceState being null, so it happens only on the first creation. I prefer that over searching mAttachments for a type-8 item with the same uuid: that check is wordier, and it would need a look at how attachments compare. I still need to confirm the restore path really brings mAttachments back, or the report would vanish instead.

A Robolectric test should open the activity with ReportUuid and ReportType extras, call recreate(), and assert that rv_attachments_Report's adapter holds exactly one item.